Code in the database tools can turn a PSI element into its SQL dialect, but not go from a Dbms value to its loaded dialect, or from a Language back to the Dbms it belongs to. Callers need both lookups, with a clear fallback: no dialect when none is loaded, and an unknown Dbms for languages that are not SQL dialects.

Right now DbSqlUtilCore offers only getSqlDialect(PsiElement). It takes the containing file's language and casts it to SqlLanguageDialectEx. I am adding an overload that takes a @NotNull Dbms. It should not scan the registered languages itself. Instead it delegates to DbSqlUtil.getLanguage(dbms), which I am adding alongside it. That method finds the first top-level SqlLanguageDialect whose getDbms() matches. The overload then does a tryCast to SqlLanguageDialectEx, so the result is null when no matching dialect is loaded or when the match is not the Ex subtype. This keeps a single place for the dialect search. I am also adding getDbms(Language), which returns the dialect's Dbms and Dbms.UNKNOWN for null or non-SQL languages, so callers never get null back.

The new SqlDialects helper treats "not a dialect" and "UNKNOWN dbms" as the same generic case, and getDbms matches that view. Tests should check these cases:
- a loaded dbms resolves to its Ex dialect;
- a dbms with no loaded dialect gives null;
- a null language gives UNKNOWN;
- a plain language gives UNKNOWN;
- a real dialect gives its own Dbms.

Callers that currently do this lookup inline probably need a look.